The game's listener API is confusing to work with. Callback methods carry a stray "2" suffix, and PrimaryState's listener lists and registration calls have names that don't match the listener types they hold. Implementers such as AudioPlayer also use parameter names that contradict the interface docs. I want consistent, accurate names throughout, so that anyone wiring up or reading a listener can trust what the names say, with no change in behaviour.

Today AudioPlayer implements onDiceRoll2, onTurnChanged2 and onTokenMoved2, and its parameter names are wrong. The int in onTurnChanged2 is called newPlayer, but the interface documents it as prevTurn: an index into the players list, or -1 when there was no previous turn. AudioPlayer ignores it anyway and only checks whether the state's current player is a HumanPlayer. The Location in onTokenMoved2 is called stuck, but it is the token's previous location, and that is why checking its inHome field means the token is being launched out of home. In onTokenCut, the third argument is documented as "by", the cutting token, yet here it is named cuttee. A reader could easily act on the wrong one.

I'm removing the suffix in GameListeners itself. A rename in only some classes would leave the interface and its implementers out of step and would not compile. Every implementer has to follow: AudioPlayer, SecondaryState, StateBroadcaster and any others. In PrimaryState the list names are swapped relative to their types: rollListeners holds TurnListeners and turnListeners holds WaitMoveListeners. So the lists, the add methods and the dispatch methods need renaming together, and each registration call must still reach the list of the right type. Other add methods in PrimaryState, and any callers of the old dispatch names, still need a look. Behaviour must not change. A test should pin that the launch sound plays when the previous location is in home, that the goal sound plays otherwise only for finished tokens, and that the turn sound plays only for human players.